ThisAppPackageTest is meant to pin down one thing: the current app still names itself by the older version's package, com.zh.carbyticket, when it opens its store page. It also carries a long test of how a downloaded update is handed to the installer: it is refused unless it is a package of this app signed like the installed one, and it goes through the app's FileProvider. That behaviour belongs with the update flow's own tests, probably PersonalCentreTest. This class should cover only the store-page behaviour, and its description should say where the update checks are covered.

Right now ThisAppPackageTest builds MainActivity and checks launchAppMarket and the popup state, which is its stated purpose. It also has updateIsHandedToTheInstallerOnlyAsAPackageOfThisApp. That test writes a fake update.apk into the cache dir and calls main.downSucceed on it. It first asserts that no activity starts for a non-package. It then sets matching signatures on the installed package info and on the archive info, and asserts a VIEW intent with the package-archive MIME type and a content URI under the app's fileProvider authority. That is about the update download finishing, not about the store page.

I want the update behaviour tested in one place, next to the rest of the update flow. The class comment will point to PersonalCentreTest for the signature check and the FileProvider, so a reader of this class knows where those checks are. I still need to confirm that PersonalCentreTest really asserts both outcomes: the refusal when the file is not a package, and the exact install intent when it is one. I am not keeping a copy here, because two copies would drift apart. They would also both depend on shared shadow state, such as the next started activity, in ways that make ordering matter.

Once the test is gone, several imports lose their only users: assertNull, Signature, File and Files. I will drop them. Intent, PackageInfo, assertEquals and assertTrue stay, since the remaining tests or their setup probably still use them. I will check that none of them become unused as well. The class comment changes so that it lists only the store page as covered here, with a pointer to PersonalCentreTest.

Around the same time, WXEntryActivityTest stops reading only the latest toast, because a late answer from an earlier screen can toast too. That is the same concern about shared Robolectric state leaking between tests. The remaining tests here should rely only on the popup window and the market launch, which stay deterministic after the main looper idles.